The identify dialog (the one with camera, second-action and photo buttons, opened from the home or enhanced screen) no longer fits the rest of the app. The navigator, app state and click helpers it relies on have moved, and the screen binding it inflates now has a different shape, so the dialog falls out of step with the camera screen. The dialog should behave as before: the camera button opens the camera for the right screen, and the photo button opens the system picker limited to images. A picked photo should reach the activity the same way as one picked from the camera screen, and quick double taps should not fire twice.

Today the dialog inflates ButtonTripleBindingBase by passing the dialog_identify layout id, and it wires binding.camera and binding.photo through a setOnClick helper. The camera button branches on state.kind. For 16 it sets AppState.enhancedFlag and casts the target to EnhancedFragment. Any other kind casts the target to HomeFragment. Either way it calls ScreenNavigator.openCamera with the fragment's identifyAction value and hostContext(). The photo button does the same branching, launches the activity's photoPicker with pickImageRequest(), then dismisses. The second button goes to ActionClickListener kind 5.

The trouble is that everything around it has moved. Other screens now import navigation.ScreenNavigator and state.AppState, not the app.* paths this file uses. The camera screen wires its buttons with app.extensions.setOnSingleClickListener. Its photo button launches the activity's purchaseLauncher with PickVisualMediaRequest(PickVisualMedia.ImageOnly). The comment there says the picked photo "goes on as from the identify dialog". So the dialog and the camera screen must share that launcher, or a photo picked from one would be handled differently from the other. The binding now inflates with just inflater, container and attach, and it exposes generic firstButton, secondButton and thirdButton.

I'll build the picker request inline with ImageOnly, as the camera screen does, and drop the pickImageRequest helper. That keeps both entry points identical and avoids depending on a util that no longer matches. The launcher name purchaseLauncher is unclear for a photo picker, but it is the one the camera path uses, so I'll match it and not add a second launcher. For openCamera I'll pass hostActivity() in place of hostContext(), which is probably what the current navigator expects. I still need to check its signature.

The branching stays as it is. Kind 16 must still set enhancedFlag before launching, so the returned photo or capture is routed back to the enhanced screen. The casts to EnhancedFragment and HomeFragment are unchanged, so a wrong target type would still crash as before. dismiss() still runs right after the launch, because the result goes to the activity, not the dialog. The secondButton wiring with ActionClickListener kind 5 stays untouched. Moving to setOnSingleClickListener should stop a double tap from launching the picker or the camera twice.

I still need to confirm that the dialog layout actually yields the firstButton, secondButton and thirdButton ids the binding now exposes. A test should check three things. Tapping the third button launches purchaseLauncher with an ImageOnly request and dismisses the dialog. Kind 16 sets AppState.enhancedFlag on both buttons. The first button calls openCamera with the target fragment's identifyAction value and its host activity.